When saving a wallet address, a malformed or incomplete server reply can still be treated as a success. A bad reply should fall into the failure path. A reply that arrives after the user has left the screen should not try to show a dialog.

In SetWalletActivity the reply handler parses the JSON, sets resultSuccess from "result", and then reads "msg". If "result" parses as true and "msg" is missing, the JSONException is caught and only logged, so resultSuccess stays true. The existing comment already assumes a JSON error leaves resultSuccess false. That assumption does not hold once "result" has been read. The fix is to clear resultSuccess in the catch block, so any parse failure goes down the failure branch. I prefer this to reordering the reads, because it also covers any failure after the flag has been set. WalletModelImp has the same pattern and needs the same reset.

Separately, basicDialog builds an AlertDialog on the activity. If the reply lands after the activity is finishing, showing that dialog is probably what causes the window errors. An early return on isFinishing() prevents it.

Tests should cover three cases. First, a reply with result true and no msg takes the failure path. Second, a well-formed success reply still succeeds. Third, basicDialog does nothing once the activity is finishing.